The live-stream net-flow handler records traffic bytes in the wrong direction. Downlink data lands in the transmitted counter and uplink data in the received counter. This skews live traffic statistics. Downlink bytes should be counted as received and uplink bytes as transmitted, and the tests should expect this.

In LiveNetFlowInfoJsHandler, when flowDirection is FlowDirection.DownLink, record.txBytes is set to dataLength. When it is UpLink, record.rxBytes is set. That is backwards: downlink is data the device receives, so it belongs in rxBytes, and uplink is sent data, so it belongs in txBytes. The handler test currently asserts the inverted values, so it pins the bug in place. In its uplink case it already checks getTrafficBgRecord().upBytes equals 10. The same test expects rxBytes equal to 10, which contradicts that check.

The fix is to swap the two assignments in the handler. No downstream adjustment is needed. The test then has to flip its expectations. For the downlink case, rxBytes becomes 2048 and txBytes becomes 0. For the "any direction other than 1" case with dataLength 10, txBytes becomes 10. The upBytes check stays as it is.